Several identifiers in the Android runtime code are misspelled, such as the download request-code constant in SplashActivity, a navigation-context getter, an adapter field, a push-notification adapter class and a root-fragment field. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In SplashActivity the request code for the download-location flow is spelled REQUEST_CODE_DWONLOAD_LOCATION. It appears in three places: the field declaration, the startForResult call in showAppDownloadDialog, and the @OnActivityResult annotation on onDownloadLocationResult. These three must be renamed together. The annotation is probably read by annotation processing, so a stale reference would break the build rather than fail quietly. The value stays 0, so the link between launching DownloadAppActivity_ and handling its result does not change.

The same cleanup covers other typos: getNaviationContext in RuntimeActivity and its caller in BaseFragment, mArrayAdaper, PushNotifactionAdapter, mRootFramgent, and the misspelled parameter on ICFRuntime.initRemoteApplication, whose javadoc @param has to match the new name. The JavaScript bridge name "CFPushNotifications" stays as it is, because web content depends on it. Renaming is the whole fix; there is no logic to test. A compile check plus a quick run of the download dialog, confirming that the result still reaches onDownloadLocationResult, should be enough.